NumberFormatSpec depends on two helpers that do not belong to it. The constructor uses StringUtil.checkNotNull to null-check the unit. toString uses FieldOperation.appendAndClose to finish its output. Those helpers are being consolidated, so this class should move to the standard or shared replacements without changing its behaviour.

Today the constructor stores the unit through StringUtil.checkNotNull(str), and toString ends by handing the builder, mMaxFractionDigits and the closing "}" to FieldOperation.appendAndClose. Both are plain utilities unrelated to number formatting. I am replacing the null check with Objects.requireNonNull, which is in the JDK and should fail the same way on a null unit. I am not adding a local check, since that would duplicate standard behaviour. For the string building I am switching to HashCombine.appendValue, which probably does the same append-then-close work. I still need to confirm that it appends the int and then the suffix and returns the string, so the output format stays exactly the same. The field validations through HistoryScreens.requireArgument stay as they are. I need to check that java.util.Objects is imported.

A test should check three things. A null unit still throws NullPointerException. toString still ends with the max fraction digits followed by "}". Valid fraction-digit bounds are still accepted unchanged.